The issue details screen's view model no longer builds. Several named arguments it passes no longer match the current declarations they target: the repository constructor, the Reloading and Success details states, the custom field row state, the copy of the details state after a failed action, and the issue copy used when changing assignees. The screen should compile and behave as before: loading, reloading, showing custom fields, flagging that the list needs a reload after an edit, showing failure messages, and updating assignees.

Right now the view model builds IssuesRepository with a `retrofitApi` argument. It fills IssueDetailsState.Reloading through `uiState` and passes `wasUpdated` to Success. It gives CustomFieldUiState a `label`, copies the state with `messageResId`, and copies the issue with `assignees`. The surrounding declarations probably now use different parameter names, so every one of these named arguments fails to resolve. Similar renames seem to be going through the other screens, such as the issue list row item and the selector sheet, so this looks like the same API alignment reaching this file.

The fix is to pass each argument under the name the target now declares: `issuesApi`, `issue`, `title`, `reloadList`, `actionFailureMessageResId` and `assignedTo`. The values stay the same. I could add adapter constructors or keep the old names as aliases, but that would leave two vocabularies for one concept. Renaming at the call sites keeps the behaviour untouched. I also update the KDoc on `updatedIssue` so it says `reloadList` and not `wasUpdated`. The private field names `updatedIssue` and `messageResId` stay, because only the parameter names changed.

The meaning of the flag has to be preserved. Once any update succeeds, `updatedIssue` stays true, and every later Success reports it as `reloadList`. The list screen relies on that to refresh. The assignee update still sends a copy and leaves `loadedIssue` alone until the reload replaces it. I still need to check that `assignedTo` has the same type as the value passed in. A test should check three things: a successful assignee update followed by a reload yields Success with `reloadList` true, a failed action closes the sheet and sets `actionFailureMessageResId`, and custom fields carry their label as `title`.